When the server returns an empty member promotion, the locally stored promotion should be removed. Today an empty promotion can still be saved as a record, probably because merging the stored texts makes it look non-empty. The empty-promotion case should be detected reliably.

In fetchMemberPromotionForMember, I first read the stored MemberPromotion and copy some of its fields onto the fetched memberPromotion. Each copied field gets an empty string when nothing is stored. Only after that do I call isObjectIsEmpty to choose between an empty list and listOf(memberPromotion) for deleteNotExistingInAndSave. Because the merge mutates the fetched object first, the emptiness check probably no longer sees a truly empty promotion. So an empty response can be saved as a record instead of clearing the stored one.

The fix is to build the list before the merge. I prefer this to changing isObjectIsEmpty to ignore the copied fields, because other callers may rely on that method; that still needs a look. A non-empty promotion still gets the merged texts, since the list holds the same object that the merge later changes. A test should cover two cases. An empty fetch with an existing stored record must pass an empty list. A non-empty fetch must pass one promotion carrying the stored fields.